The details holding screen's binding class names its field-change handlers for the wrong things. Handlers called title, subtitle, color, percent, visibility, "percent two" and "color two" actually track current value, invested value, day P&L, change percent, the loading flag, day change percent and net change. The comment on the dispatcher even has to say "names aside" to explain this. Anyone reading or debugging which value marks which dirty bit is misled. The handlers should be named for the holding values they watch, and the comment should no longer need that warning. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` in `DetailsBinding` dispatches on `localFieldId` from 0 to 6. It casts the observable and hands it to a per-field handler. Index 4 takes an `ObservableBoolean` and the rest take `ObservableField`s. Any id other than 0 to 6 falls through to the `localFieldId != 6` check and returns false. Each handler does the same thing. If `fieldId` is not `LayoutIds3._all` it returns false, meaning only whole-object notifications mark the field dirty. Otherwise it does its dirty-flag work and returns true. The doc comment maps index 0 to the current value at bit 1, index 1 to the invested value at bit 2, and so on up to index 6 at bit 64.

The problem is purely one of naming. The handler names (`onTitleChanged`, `onSubtitleChanged`, `onColorChanged`, `onPercentChanged`, `onVisibilityChanged`, `onPercentTwoChanged`, `onColorTwoChanged`) describe generic UI roles, not what the fields hold. The comment has to start with "Names aside" because the names contradict it. So a reader matching a value to its dirty bit has to ignore the identifiers and trust the comment. That is backwards.

I'll rename each handler after the value it observes:
- index 0: `onCurrentValueChanged`
- index 1: `onInvestedValueChanged`
- index 2: `onDayPnlChanged`
- index 3: `onChangePercentChanged`
- index 4, the boolean: `onLoadingChanged`
- index 5: `onDayChangePercentChanged`
- index 6: `onNetChangeChanged`

Then the comment can drop "Names aside" and just state the index-to-bit mapping. I'm choosing this over two other options. One is keeping the names and expanding the comment, but that leaves the mismatch in every stack trace and search. The other is replacing the handlers with one generic method keyed by index. That would change structure in generated-style binding code, where the per-field method shape is the convention. A rename keeps the dispatcher's order, casts and fall-through untouched.

The mapping has to be exact, or the rename itself introduces confusion. Index 4 is the only `ObservableBoolean`, so it gets the loading name. "Percent" and "percent two" must go to change percent and day change percent in that order. "Color" and "color two" must go to day P&L and net change. I won't touch the method bodies, the `LayoutIds3._all` guard, or the order the handlers appear in the file. I also won't touch the explanatory comment inside the day P&L handler about property-specific ids returning false.

These handlers are `public final`, so something outside this class could call them by name. I need to search the project for the old names and update any caller before this builds. I expect them to be used only from `onFieldChange`, but I shouldn't assume that. Any layout or binding-adapter references to these method names also need a look.

Since behaviour should be identical, a test should pin the dispatch contract rather than the names. For each `localFieldId` from 0 to 6, passing a suitable observable with `fieldId` equal to `LayoutIds3._all` should return true. Passing any other `fieldId` should return false. A `localFieldId` outside 0 to 6 should return false. If the test can observe dirty bits, it should also check that each index sets the bit the comment claims, bit 1 through bit 64, so the renamed handlers and the comment are shown to agree.